DictationView has accumulated small readability problems that make it harder to maintain. There are redundant casts on values that already have the right type, such as Note elements taken from a typed list, a float text size and a ceiling argument. There are opaque local names like `x` and `rg`. Setter parameters are named inconsistently with the fields they assign (`rects`, `notearray`, `piloconf`). One note-name helper builds a string that nothing uses. The file should read cleanly while behaving exactly as it does now, so that later work on the dictation screen is easier to review.

This is a cleanup of DictationView with no behaviour change intended. Several spots carry noise. `getNotasDictadoAndUser()` returns a list that setNotasDictadoAndUser fills from an `ArrayList<Note>`. Even so, highlight, clearHighlight, raiseNote and lowerNote cast each element to `Note`. The text size computation passes `(float) max` to setTextSize. The density calculation wraps `getMedidas().getDensity()` in a `(double)` cast before `Math.ceil`. None of these casts changes what the code does.

There are two naming problems. In the button-release handler, the flag that records whether the release landed on the pressed button is called `x`, which says nothing. In computeResult, the counter of correct notes is `rg` next to a well-named `miss`. I'll rename them to `released` and `right`. The return of `new IndexPair(right, miss)` keeps the same argument order, and the counting condition, `getUserPitch() == getPitch()`, is untouched.

The private setters setMedidas, setNotasDictadoAndUser and setSettings take parameters named `rects`, `notearray` and `piloconf`. Those names don't match the fields and leave the reader guessing. Naming each parameter after its field is the usual convention, and `this.` already disambiguates, so nothing else needs to change. getNoteNames builds a StringBuilder of the names separated by spaces and never reads it. I'll delete it and keep the loop that maps `NOTE_SETS[idMode]` indexes into `notas_all`.

I'm considering which alternatives to avoid. I could make getNotasDictadoAndUser's declared type stricter, or restructure the release logic. Both go beyond a readability pass and risk changing behaviour, so I'll stay within local edits. The casts I'm dropping are only safe if the surrounding types are what they appear to be. This probably holds, but before I rely on it I still need to confirm two things: that getNotasDictadoAndUser is declared with a generic `Note` element type, and that getDensity returns a float or double. If the getter returns a raw list, removing the casts will stop the code compiling rather than silently change it, so the compiler catches that case.

The edge cases are the numeric ones. Dropping the float cast on setTextSize is fine, because the int widens to float implicitly and gives the same value, up to the cap of 28. For `Math.ceil`, a float argument widens to double exactly as the explicit cast did, so 2.625 still becomes 3. The renamed `released` flag is still read after `pressedButton` is reset to -1. It was captured before the reset, so the ordering is preserved. The button 2 stopPlayback path and the early return when eventListener is null stay as they are.

No other files should need changes. All the renamed identifiers are locals or private-method parameters, and getNoteNames keeps its signature. For tests, I want computeResult pinned: a list where some user pitches match and some don't should return those right and miss counts in that order, and afterwards display mode 1 should be set. Raising should stop at 83 inclusive, and lowering should stop at FIRST_NOTE. getNoteNames should still return names in NOTE_SETS order. A release on a button other than the pressed one should still clear the highlight without firing the listener. If existing tests cover these paths, they should pass unchanged.